The recipes data test only passes because it loads its own Koin module with all the recipes bindings: object mappers, API clients, data sources and interactors. The application's real dependency graph should provide these bindings itself, so the test proves the app's own wiring works and does not prove a copy that could drift. The app's recipes setup needs to supply these dependencies. The test should then launch the app and resolve the interactors straight from the global Koin context.

Right now `RecipesDataTest` calls `AppDriver.launch()`, takes `GlobalContext.get()`, and then loads a module of its own. That module registers two named object-mapper factories ("recipes" and "search"), the API clients, singletons for the recipes, categories, tags, search and wishlist data sources, and factories for every recipes interactor. The comment above it says these are the lines meant for `CreateApplication.recipesModule()`. So the test resolves `GetRecipesCountryInteractor` and the rest only because it supplies them. The app itself probably can't resolve them yet.

The fix is to register those definitions where they belong, in the application's recipes module. This matches how `deviceModule()` and `homesModule()` are being filled in with `single`, `factory` and `viewModel` entries. `CreateApplication` now imports `named`, which the two qualified mapper factories need. I want the same scopes as the test used: singletons for data sources, factories for mappers, clients and interactors. I also want the "recipes" and "search" qualifiers kept exactly, because consumers probably ask for a mapper by name. Keeping an overriding module in the test would hide missing bindings in the app, so it has to go.

Once the app module holds them, the test's inline `module { ... }` block comes out, along with its `named` and `module` imports. After that the test checks the real graph: the country resolves to "uk", and recipes, categories, tags and search load from the local server through interactors the app itself provides. If a binding is missing from the app module, resolution should fail loudly in this test. That is the regression I want it to catch.